Recordings made with the MP4 recording helper are unreliable. Audio can start before the first video key frame, which breaks the sync of the start of the file. Stopping a recording can close the encoder while the writer threads are still working on it. A stream exactly 1000 pixels wide that reports no frame rate ends up with a frame rate of zero. The goal is files that always begin on a video key frame, shut down cleanly, and get a sensible default frame rate at that width.

Right now `saveAudioFrame` sets `startIsIframe = true` itself before it checks the flag. So every audio frame is queued as soon as `audioFrameQueue` exists, and the guard does nothing, which its comment admits. The flag is meant to open only when the first video key frame arrives, so the audio path must stop setting it and only read it. The stop routine resets its timestamps and then calls `Mp4v2Helper.closeMp4Encoder()` and `FdkAACCodec.exitMyEncoder()` right away. `mWriteVideoThread` and `mWriteAudioThread` may still be in the middle of writing into those native handles. The threads probably loop on `recording`, and that field is a plain boolean, so they may never see it become false.

I'll mark `recording` volatile so the writer loops see the stop. Before the encoders close, the stop routine will join both writer threads. The join goes in a small helper that skips a null thread, because a writer may never have started. It also skips the current thread, because stop could be reached from inside a writer, and joining itself would hang forever. If the join is interrupted, the helper restores the interrupt flag and does not swallow it. The join has no timeout. That only works if each loop exits promptly once `recording` is false, and I still need to check that neither loop blocks with no limit on an empty queue.

The frame-rate fallback tests `mStreamWidth > 1000` and `mStreamWidth < 1000`, so a width of exactly 1000 matches neither branch and stays at 0. Changing the first test to `>= 1000` gives that width the default of 12. Tests should check four things: audio before a key frame is dropped, audio after one is queued, stop returns only after the writers finish and before the encoders close, and a width of 1000 with a zero rate gives 12.